The category image picker highlights its first image as soon as it appears, but the adapter's selectedItem stays an empty string until the user taps something. Anything that reads the current choice before a tap, such as saving a category, gets "" instead of the image that is visibly highlighted. The selected item should always match the highlighted image. The adapter should also take the same Kotlin function and Unit types that the other category adapters and screens now use.

Right now bind() marks the holder selected when its position equals selectedIndex, which starts at 0, and then calls onSelected with the item. It never writes selectedItem, so that field keeps the "" from the constructor until a click changes it. The highlight and onSelected follow selectedIndex while the field lags behind, and that gap is the bug. The fix is to assign selectedItem = item inside the same isSelected branch, right before onSelected.invoke(item). Then every bind of the selected holder keeps the field in step. I am leaving the existing behaviour of calling onSelected again on each rebind as it is. The position check uses an unclear method e(), so I am switching it to getBindingAdapterPosition(), which says what it compares. While the holder is unbound this returns NO_POSITION, and that should never equal a valid selectedIndex.

The other part is the types. The adapter takes a Callback<String, Unit> from functions and the project-local app.util.core.Unit, while the neighbouring adapters and CategoryDetailActivity now use kotlin.jvm.functions.Function1 and kotlin.Unit. I am moving onSelected and the constructor to Function1<String, Unit> and the LayoutInflaterUtils import to app.layout. Whoever creates this adapter probably needs to pass a Function1 now, and that still needs a look. A test should check that after the first bind selectedItem equals items.get(0) and matches what onSelected received. It should also check that after the selection moves, selectedItem follows the newly bound selected item.